The screen codes that tell PauseActivity where the back key returns, 200000 through 200003, are bare numbers repeated across GameActivity, MainActivity, GameOverActivity, SuccessActivity, PauseActivity's switch and default, and the tests. A typo in any one silently strands the player. Give each code a single named definition and use it wherever the codes are sent, checked or asserted.

Today each caller puts a literal "jiemian" int on the intent. GameActivity sends 200000, MainActivity 200001, GameOverActivity 200002 and SuccessActivity 200003. PauseActivity defaults to 200000 and switches on the same literals to choose where back goes. An unknown value opens nothing, but the back key is still consumed. Nothing ties sender to receiver, so a mistyped number compiles and fails quietly. I'll put GAME_ACT, MAIN_ACT, OVER_ACT and SUC_ACT in the existing Constant class. The switch cases need compile-time constants, so these must be static final ints, not an enum stored in the extra. Their values stay the same, so the contract does not change.

Every sender, the PauseActivity default and cases, and the comments that quote the numbers should refer to the names. The tests should too. ShopTest builds the main-menu shop intent with MAIN_ACT, and GameRoundTest and ResultTest assert the named values. ShopTest and some of the other files need the Constant import. The tests should still confirm that each screen sends its own code and that back from PauseActivity returns to the right activity.